Several names in the workflow-driven task creation code do not match what they hold. A private helper called getBillTypeName actually returns the bound bill's number, not a name, and the caller already stores the result in billTypeNo. Single-letter or generic locals such as m and dyo hide what they refer to. I want these names to say what they mean, so that readers and reviewers are not misled when they trace how the bill type reaches the exception record and the monitoring ledger. Behaviour must stay exactly the same.

In CreateTaskByWorkflow, the private helper getBillTypeName(Long billTypeId) checks with QueryServiceHelper.exists whether a task_taskbill record exists for the id. If it does, it loads that record and returns its bindbill.number. Otherwise it returns null. So the method returns a number, and its own local is already called billTypeNo, as is the variable at the call site that feeds ExceptionDTO.billType. The method name is the one thing that disagrees. In the failure branch further down, the MonitorRecord that is built and wrapped into monitorRecordList is held in a variable named m. The loaded task bill is held in dyo. Neither name tells the reader anything.

I'm renaming the method to getBillTypeNo, dyo to taskBill and m to monitorRecord. I thought about changing the helper to return a real name, but that would change what ends up in ExceptionDTO.billType, and this work should not change behaviour. The method is private, so the call in the query-parameter path should be its only caller, though a quick search will confirm that. The null case when no task bill exists stays as it is. The 5000-character stack trace cap and the saveTranceInfo call are untouched.

The same naming cleanup is being done in related classes, such as the MonitorRecord variable in ExceptionSaveUtil and loop and temp variables elsewhere, so those should follow the same pattern. No test should need new assertions. The existing tests should still show that billType in the exception DTO carries the bindbill number and that exactly one monitor record is saved on failure. A compile of the module is the main check.